The test that checks for required configuration lumps the ad unit IDs and the Twitter key and secret into one loop. When it fails, you can't tell whether ad setup or Twitter setup is missing. I'd like the two concerns to be reported separately, so a failure points straight at the missing piece.

The test method `adUnitIdsAndTwitterCredentialsAreSet` in `CommonTest` loops over an array holding `Common.AD_ADMOB_BANNER`, the three `AD_MDMOB_INTER` constants, `TWITTER_KEY` and `TWITTER_SECRET`. It calls `assertFalse(value.isEmpty())` on each one. Because `assertFalse` is given no message, a failure just names the test. Nothing tells you which value was empty or which feature it belongs to, and the name says it checks two different things at once.

I'll keep the loop for the four ad unit IDs and rename that method to cover only ads. The Twitter key and secret get their own test method with two direct assertions, which is enough for two values. The test report then shows which area is unconfigured, and an empty ad ID no longer hides the Twitter check. The checks are the same as before, only regrouped. A null constant would still throw rather than fail cleanly, but that was already true. The other tests in the class stay as they are.